The enum nested in VisualM that lists interpolation kinds (LINER, DECELERATE and others) is called Interpolator. The name reads like an object that performs interpolation rather than a choice of kind, and it probably invites confusion with Android's own Interpolator type. It should carry a name that says it is a kind of interpolation, used the same way across the editor model and transitions. Behaviour must not change: LINER stays the default, and a null choice still reads back as LINER.

UniformValue keeps an interpolation field that starts as VisualM.Interpolator.LINER. getInterpolation returns the field, or LINER when the field is null. setInterpolation stores whatever it is given, null included, and returns this for chaining. The int and float[] constructors that take no interpolation pass LINER on to the fuller constructors, which store the given value directly. The only problem is the name of the enum type, so here I change the type references and nothing else. The constants keep their spelling, LINER included, because callers and stored choices depend on those names.

I could keep the old enum as a deprecated alias beside the new one. Java has no type alias, though, so that would mean two separate enums with the same constants. Comparisons between them would fail quietly, and the getter's fallback would have to pick one of the two. A clean rename of every reference is simpler and lets the compiler find each use. In this file, that means the field type, the getter, the setter, the two full constructors, and the LINER defaults the short constructors pass along. The null fallback in the getter stays as it is.

Other code needs the same rename. TCustomShaderBase sets its interpolator field to LINER, and TRight replaces it with DECELERATE. Those assignments, and any other references, probably spread through the editor and need a look. A test should check the following: a fresh UniformValue reports LINER; setInterpolation(null) and a constructor given null both read back as LINER; an explicit DECELERATE given to the timeline constructors comes back unchanged; and setInterpolation still returns the same instance.